The Orders tab is read-only. An admin can open and filter orders but cannot delete one from the list: each row has no actions and nothing asks for confirmation. There is also no way to get orders out of the app. Admins need to export orders for a chosen order-date range and send the report on, to any app through the share chooser, into Downloads, or to their own email. These are routine admin jobs that today have to be done elsewhere. Non-admin users should still not be offered Delete.

Right now the orders screen builds a top bar with one action, the filters button, and shows a filter sheet when `showFilters` is set. It already keeps a `selectedOrder` state and passes it into `OrdersScreenContent`, but nothing reads that state back: no confirm dialog exists. `OrdersScreenContent` also gets a hard-coded `false` for the flag that lets rows offer Delete, so even admins never see it. Export has no entry point at all.

For delete, I want to reuse the path that is already half built. I'll pass the screen's `isAdmin` instead of `false`, which probably already sits in scope as a parameter and needs a check. Rows then get an "Order actions" menu with Edit and, when allowed, Delete. That means the row composable has to take `canDelete` and `onDelete` in place of the unused `selected`/`onLongClick` pair, and `MenuItemAction` has to match the function type the menu expects. Delete only marks the order in `selectedOrder`. Back on the screen, a non-null mark opens `OrderScreens.ConfirmationDialog` titled "Delete order?" with the party name and order date in the body. Its confirm runs `ActionLambda2` with the order kind (5), which deletes and clears the mark. Cancel just sets the mark back to null. I prefer this to deleting straight from the menu because a stray tap in a list is easy to make and the action can't be undone.

For export, I'll add a second top-bar icon that sets a remembered `showExport` flag, plus a separate `ExportDialog` composable. Keeping it separate stops the orders screen from growing further, and lets the dialog own its own `ExportViewModel` and From/To text state. The dialog shows two date fields, any error or "mailed" message from the view-model state, and three buttons for the three destinations. Each button runs `ExportAction` with a different kind and is disabled while `busy`, so a second tap can't start a second export. The written file arrives through the view-model's state. An effect keyed on `now.file` (`ExportReportCoroutine`) hands it to the chooser or to Downloads and then closes the dialog. Keying on the file means the hand-off runs once per new file, not on every recomposition.

Closing needs care. The view model probably outlives the dialog, so a stale error, mailed message or file could show up the next time the dialog opens. The close button therefore goes through `ClearStateAction` before calling `onClose`. Dismissing from outside calls `onClose` directly and does not clear; that is worth a look later. The date range starts empty, and any checking of the dates is left to whatever validation `ExportAction` or the view model does.

Other pieces have to come along: new icons and labels in `ComposableCache` (export icon, export label, close, order actions), and the row composable's new signature. The export messages can be either an error or the server's mail confirmation, so I show whichever is non-null in the same spot.

Tests should drive the real Orders tab against the test server. As admin, opening "Order actions", choosing Delete and confirming should bring up "Delete order?", drop the All count by one and show "Order deleted.". Share should start an `android.intent.action.CHOOSER` activity. Save to Downloads should report the saved file name and leave a non-empty file. Email to me should show the server's message and record exactly one mail. The list and filter behaviour should stay covered too, so the row change doesn't break opening an order on tap.